The binding class behind the enhance summary bottom sheet does not compile, so the dialog that shows a tool's icon, title, description, before/after comparison, guidelines, Close and "Use feature" cannot be built. The constructor does work before calling the parent constructor. The Use button is typed as a different kind of view than the layout includes. The class also reaches into binding internals it cannot access, and the comparison images are read through names that no longer exist. The sheet should compile and bind as its layout describes, and it should behave as it does today.

Right now EnhanceBottomSheetBinding extends BottomSheetBinding. Its public constructor calls ViewDataBinding.mapBindings into a local array, pulls nine typed locals out of it, and only then calls super. Java does not allow statements before super in a constructor, so the class fails at that point. HomeItemsBinding has the same shape, with guideline locals read and never used. The later steps are fine as they are: they link the included bindings, clear tags, grab the progress bar at index 5 and set up listeners.

For the ordering I'm using the usual trick the language leaves open. The public constructor delegates with this(...) and passes the mapBindings result straight through. A private constructor takes the Object array and does the casts inline as arguments to super. The slot indices stay the same as today: 8, 1, 7, 6, 3, 2, 9, 4. Slot 10 was cast to a TextView and never used, so it can go. Slot 0 is still read afterwards for the root ConstraintLayout tag. I'll apply the same pattern to HomeItemsBinding, which only needs slot 1 in its super call. I thought about making the casts static helper methods, but a delegating constructor keeps the array in one place and matches how generated bindings usually look.

The parent type also has to change. The layout is dialog_enhance_summary, and its abstract binding, DialogEnhanceSummaryBinding, declares useButton as a LayoutGradientButtonBinding. It declares the other fields in the order the super call needs. The old StateIndicator type for the button is wrong, so the import and the cast in onChangeUseButton-style handling (the else branch of the field-change callback) both become LayoutGradientButtonBinding. Otherwise a change notification from the included button would throw a ClassCastException. The dirty-flag handling in that branch stays the same: field id 0 still sets bit 1.

Two pieces reach into ViewDataBinding internals. Writing mContainingBinding directly on the included bindings probably isn't possible from this package. setContainedBinding is the supported call and already ignores null, so the explicit null checks can go while null included bindings are still tolerated. In the full-rebind block guarded by dirty bit 1024, mRoot is probably not visible either. getRoot() gives the same view for loading the arrow_forward drawable and the enhance_dialog_use_feature string.

The compare path reads comparableImage.first and .second. ComparableImage now probably exposes before and after, so I'll switch to those. The null guard stays, so a null value still leaves the container's previous images in place. I should check ComparableImage itself to confirm the field names and which one is the "before" side, so the slider doesn't end up reversed.

A test should inflate dialog_enhance_summary through the binding. It should assert that useButton and imageBinding are non-null and have this binding as their container. It should check that after executePendingBindings the button carries the use listener, the arrow icon and the "use feature" text, and that closeButton has the close listener. It should pin down that setting a ComparableImage passes before and after to CompareContainer.setImages in that order, and that setting null afterwards doesn't clear them. Marking the included button's field as changed should schedule a rebind instead of failing a cast. For HomeItemsBinding, a smoke test that inflation succeeds and iconView's tag is cleared is enough. After that, anything else that subclasses these abstract bindings with pre-super logic still needs a look.